The filter result screen still reloads its content through the view model's older `loadContent` call, which takes a content state, a buttons state and an `isForcedNewSearch` flag. It should go through the view model's `filterContentArea` entry point instead. This applies to all five reload paths: sort change, quick-filter change, retry after an error, reset to defaults, and loading the next page. Reloading should stay in one place, and the cache-reset intent should be stated the same way on every path. Results, sorting and paging must behave exactly as they do now.

Right now the fragment calls `viewModel.loadContent` in five places. The sort handler copies the chosen sort into both `contentData` and `buttonsData` and passes `isForcedNewSearch = true`. The comment there says this is the only path that does so. The quick-filter handler resets `viewModel.pager` and puts `predefinedOrNull` into the content query's `quickFilter` and the buttons' `selectedPredefinedQuickFilter`. The retry handler and the reset-to-defaults method both call `resetState`, set the loader to `LoaderState.Loading` and reload with `defaultContentData`. Retry pairs that with `buttonsData`, while the reset method pairs it with `defaultButtonsData`. The load-more path increments `page` when `canLoadMore` and reloads with the current `contentData`. All of these except sorting pass false.

The view model already exposes `filterContentArea(contentData, buttonsData, needResetCache)`, so no other file needs to change. I read `needResetCache` as the same intent as `isForcedNewSearch`: start from a clean slate rather than appending to cached results. The mapping is direct, true on the sort path and false everywhere else. I still need to confirm in the view model that `filterContentArea` keeps doing what `loadContent` did for these inputs, especially paging. If it reset or ignored the cache differently, load-more would break. I'll keep named arguments on the single-line calls, renamed to the new parameter names, so the boolean's meaning stays visible at each call site.

I'm deliberately not touching the surrounding logic. The order of `pager.reset()`, `resetState()` and the loader update stays as it is, and so do the early returns when `contentData` or `buttonsData` is null and the `let` guards on `buttonsData` and `defaultButtonsData`. Only the method being called changes. The existing comment about the sort path still describes the behaviour correctly, though it names the old flag.

A test should pin down four things. Changing the sort reaches `filterContentArea` with `needResetCache = true`, and the same sort appears in both data objects. A quick-filter change, a retry, a reset and load-more each pass false. Load-more calls it only when `canLoadMore` is true, after `page` has been incremented. The reset path uses `defaultButtonsData`, while retry uses the current `buttonsData`.